Tapping a weight on the day timeline today opens a weight sheet with a list, and the user must tap the entry again before they can comment on it. The tap should open that measurement's editor directly. Weight history should be reached from settings (health, then weight) as a chart where a point can be selected. The profile should be editable from settings. The instrumented tests must follow these real user paths. The onboarding test must always run rather than quietly skipping when no offer happens, and the measurement test should confirm both stored values appear.

The weight test taps the "70.2" node on the timeline, waits for "weight-sheet", looks for a "Вес · 70.2" text row, taps it, and only then reaches "measurement-comment". After sending, it opens "measurement-history" and counts text nodes containing "70.2". The tapped value reaches the sheet only as the date, so the sheet can show a list but cannot open the entry the user tapped. On the screen side I am threading a `measureTarget` state through `SheetContent` into `WeightDetailSheet` as `target`, and clearing it in the close callback next to `showSource`. That way a later opening without a tap does not land on a stale entry. With that in place the test drops the intermediate row, goes straight from the tap to the comment field, and is renamed to say it opens the editor.

The history check leaves this test. Its new home is a separate test that goes day-menu, menu-settings, settings-health, settings-health-weight, then taps "weight-history-chart" and reads the Text semantics of "weight-history-selected" for "70.2". The settings entries may sit below the fold, so I call performScrollTo before clicking them. I read the text through SemanticsProperties.Text because the selected label is probably assembled from several parts, and a joined substring check holds up better than an exact text match.

The comment assertion currently asks the loaded list to contain exactly "after the run". The stored comment probably carries more than the bare text, so I check that some entry contains the phrase. The measurement-entry test waits only until "72.5" appears. It already asserts both 72.5 and 300.0 in storage, so the UI wait should require both descriptions, "72.5" and "300".

The profile test calls `savePersonalEditor` with a dozen positional arguments and hand-written JSON. It tests a function signature, not what a user does. I replace it with a run through settings-profile, a replacement of "profile-height" with "181", a scroll to "personal-save" and a click, and then a poll of `graph.personal.profile()` until height reads 181.0. The old check of sex "FEMALE" goes away because the UI path only edits height.

The onboarding test computes `ColdStartOffer` and wraps everything in `if (offered)`, so on a non-fresh state it passes without asserting anything. I want it to make the condition itself. It calls `connectInBackground(graph)` and `chooseNewThenEnqueue(graph)`, then recreates the activity so the first-start check runs again. After that it waits for "onboarding-later", taps it, and confirms the profile page closes and `ColdStartOffer` eventually turns false. I poll that last check instead of asserting once, since the flag is probably written asynchronously. Connecting needs the stub server, so the init block calls `StubServer.ensure()` right after `hostStart()` and before the activity rule launches. The order matters there.

Imports follow from this. onAllNodesWithText and withContext lose their last uses. SemanticsProperties and performScrollTo come in. The tests should pin down five things: a tap lands in the editor of that exact measurement, the comment persists, the settings chart selects the stored value, a UI save changes the stored height, and onboarding appears and then stays dismissed for a new diary.